The new directory, bookmark and consume-log screens each need the same display formatting: server text with HTML line breaks and entities, timestamps as date or date-time, word counts in 万 units, and shortened strings. There is no shared place for this, so the format would drift between screens.

CookieUtil already holds small static text helpers such as countOccurrences and a decode method, so it is a natural home for list formatting. I am adding formatText, which returns an empty string for null. It strips "<br>" and "<br/>", decodes entities through the existing decode, then trims. I am also adding formatTime ("yyyy-MM-dd HH:mm") and formatDate ("yyyy-MM-dd"), both taking milliseconds. Next come formatWordCount, which switches to one decimal plus 万 at 10000 and above, and truncate, which appends "..." only when the text is longer than the limit and passes null through unchanged.

I create a fresh SimpleDateFormat on every call rather than holding a static one, because that class is not thread-safe. Some adapters keep their own formatter instances, and they may later use these helpers instead. Tests should pin these cases:
- formatText with null and with mixed break tags
- formatWordCount at 9999 and at 10000
- truncate exactly at the length boundary